The click-handler parameters of the button wrappers are each typed with their own local callback interface (y51, Action, Callback0, NoArgFunction and so on). Callers cannot pass one ordinary Kotlin no-argument lambda to all of them. Every wrapper should accept the same standard callback type, so handlers move between buttons without adapting.

In this class, pa1.g takes its onClick as a y51 and hands it straight to HeaderBridgeKt.AppOutlinedIconButton. The sibling wrappers each use a different interface for the same role: Action in Buttons and CommonUtils, Callback0 in MiscUi, NoArgFunction in Widgets, ValueCallback in ListItem, y51 in xo4.a. Some of them bridge with onClick::invoke and others pass the handler through unchanged. The result is that a handler built for one button does not fit another.

I'll type the parameter as kotlin.jvm.functions.Function0 here and in the other wrappers, and leave every other argument alone. That is better than writing one more adapter interface, because Function0 is what Kotlin lambdas already compile to. The direct pass to AppOutlinedIconButton should then line up without a bridge, though its declared parameter type still needs a look. Every caller of pa1.g that currently builds a y51 has to be updated, and so does the y51 interface, which may become unused. A compile check plus a click test that confirms the lambda actually fires would cover it.